When a QuickAdapter has header rows, the list is missing its final data items. The adapter's item count covers only the data, so the header rows push the last items out of view. The list should show every header row and every data item. When there is no data, it should show nothing at all.

Right now onBindViewHolder maps a position to a data index by subtracting headerCount and clamping at 0, so header rows bind to the first item. getItemCount, though, returns only mDatas.size(), or 0 when mDatas is null. With headers, the positions RecyclerView asks for stop headerCount short, and the last headerCount data items never bind. The fix is to count headerCount in getItemCount. The binding arithmetic already expects that, so the two-line comment explaining the mismatch can be cut down to the first-item note.

I add headerCount only when data exists, using CollectionsUtil.isEmpty so that null and empty are treated alike. A header row binds to mDatas.get(0), so counting headers over an empty list would throw on get(0). A test should check that the count is size plus headerCount for a non-empty list and 0 for null or empty data even with headers set, and that the last position binds the last item.